Chart views import TextStyle from several different packages (app.text, app.style, app.graphics, core.font). They also call DensityUtil's dp conversion under several names (dpToPixels, toPixels, dp, dpToPixelsInt). Consolidate each onto one name so the chart code builds against one font type and one conversion call.

In PivotPoints the import currently points TextStyle at app.text. The level labels, drawn only when ChartState's autoSave flag is set, are offset with DensityUtil.dpToPixels(4). The sibling views are inconsistent: ParabolicChart and BollingerChart use app.style, IchimokuChart uses app.graphics, and TradeChartView uses core.font. The dp helper is called toPixels, dp or dpToPixelsInt depending on the file. Everything is being standardised on app.font.TextStyle and DensityUtil.dpToPx, so this file has to follow. Otherwise it references a package and method that no longer match the rest.

The change here is mechanical: swap the import and rename the one call. The 4 dp offset, the white colour and alignment 4 stay as they are. I should check that dpToPx returns a type that fits where dpToPixels was used, subtracted from an int y. It probably does, since it replaces dpToPixelsInt in int contexts elsewhere. Other chart files and CanvasDrawer change alongside. A compile plus a quick visual check that the labels keep their position is enough.